The shared static state that drives ad behaviour has single-letter names. MainActivity.k counts clicks toward showing an interstitial. SplashScreen.e holds the native ad taken at launch, and SplashScreen.f records whether one was taken. These fields are read and written from many screens and tests. A reader can't tell what they mean without finding the doc comment in SplashScreen or CategoriesFragment. The fields need names that say what they hold, used the same way everywhere, with no change to how ads or clicks behave. That makes the tests and fragments readable on their own.

Today MainActivity.k is a static counter. HomeFragment2, CategoriesFragment and Guide each increment it on a click, and at 2 or more they show a loaded interstitial. onInterstitialShown callbacks set it back to 0, including the one registered in SplashScreen. SplashScreen.e and SplashScreen.f are set in the splash runnable when a native ad is loaded. HomeFragment2 and Guide check f to decide whether to reuse e. The cryptic names are the only problem; the logic is fine. I'm renaming k to clickCount, e to nativeAd and f to nativeAdTaken. Each name matches what the existing comments already say the field means.

I could wrap these fields in accessors or move them into a dedicated holder. But the tests assign them directly: AdState.reset clears all three, and TabsTest and LaunchTest seed and assert them. A plain rename keeps that direct access and keeps the change purely mechanical, with no behavioural risk. Because these are public statics, every reference has to move together or the build breaks. That covers the declarations, the splash runnable, the fragments, Guide's two click handlers, and the comments in SplashScreen and CategoriesFragment that mention the old letters. Other fragments probably touch MainActivity.k too and still need a look.

In TabsTest I only swap the names. The tests already pin the behaviour. One test resets the count to 0, clicks through the image views, and expects it back at 0 after an ad is shown and the download screen opens. Another seeds the count at 1 with an interstitial loaded and expects 0 after a click and a recreate. The native-ad test seeds nativeAd and nativeAdTaken before building MainActivity. The guide test checks the count after the next button. If these still pass unchanged apart from the names, the rename hasn't altered behaviour.